The long-press handlers on the step buttons for the red, green, blue and alpha channels are noisier than they need to be. Each one declares a local int, assigns it the channel value plus or minus one, and then passes it to the matching SeekBar. That is three lines and a throwaway variable for what is a single call, repeated eight times. I'd like these handlers tidied so each reads as one plain statement. Behaviour must stay exactly the same, including how stepping past 0 or 255 is handled, so that the code is easier to scan and maintain.

Right now each onLongTouch override in the eight repeat-listener callbacks (minus and plus for red, green, blue and alpha) declares a local such as rr, gg, bb or aa. It sets that local to the current field value plus or minus one and passes it to setProgress on seekR, seekG, seekB or seekA. The local is never read again, so it adds nothing. I plan to fold the arithmetic straight into the setProgress argument, for example seekR.setProgress(red - 1). This gives the same int expression, evaluated at the same moment and against the same field, so nothing observable changes.

The subtle part is the edge behaviour, and the existing comment in the red-minus handler already explains it. At 0 the call asks for -1, and at 255 for 256, and the SeekBar clamps that to its range. The field itself is never written here, because the change listener updates it only when the progress actually moves. I'm keeping that comment, since it still describes the inlined call exactly. I'm not adding explicit clamping or writing to the field directly. Either would duplicate or bypass the listener path the comment describes, and that would be a behaviour change, not cleanup. I also won't pull the eight handlers into a shared helper. They differ in both the field and the SeekBar, and a small inline edit keeps the scope tight. The repeat interval of 80 stays as it is.

Nothing else should need to change. A test, or a quick manual check, should confirm that holding each button steps its channel by one per repeat. Holding minus at 0 or plus at 255 should leave the value at the boundary and not throw. The field should keep tracking the SeekBar through the listener.